In the carrier vehicle list, the driver picker keeps showing the list of drivers from the first time it opened. A driver added later never appears when the picker is reopened, so it cannot be bound to a vehicle. Reopening the picker should offer the current drivers.

Today showDriverPopup builds driverPopup only while it is null, and nothing ever sets it back to null. Its adapter and the submit listener capture the driverList from that first call. Later calls from showDriverList only show the same window again, so a freshly fetched list is thrown away. I could update the adapter's data in place on every call. But the submit listener also holds driverList and indexes it by position, so both would need rewiring. Clearing driverPopup in the existing dismiss listener is simpler: the next open rebuilds everything around the list just fetched. While the popup is showing, a later call still reuses it and keeps its list. selectedVehicleId is still read at click time. I'll update the doc comments to match.

The test should pin this down in CarrierVehicleTest. After unbinding, it cancels the picker, adds a second driver through carrier_driver_add.do, reopens the picker on the same row, and asserts that the popup now lists 2 rows.